The app-rating dialog in AppRater no longer matches the rest of the project. Other code has renamed the shared localization helpers in AppUtils and the string resource for the app's name. The dialog still calls the old names, so it stops compiling and the app can't be built. The rating prompt should keep working as before. Its title, message and rate button should be localized and show the app's name, and right-to-left handling should still apply.

Today the dialog inflates dialog_appirater_new. When prefs.getRtlMode() is not 0, it passes the window's decor view through AppUtils.applyFontsToView. It then fills three places: the title LanguageTextView, the message area, and the rate LanguageButton. Each text goes through AppUtils.getLocalizedString, and the title and button add R.string.application_name. Those helper names and that resource id probably no longer exist. The shared utilities now seem to expose applyLanguage and getLocalizedText, and the app-name string is app_name. So this file is out of step with the rest of the project and will not build.

The smallest fix is to point every call site at the current names. I keep the RTL guard, the call order, the " " separator between the rate label and the app name, and the view lookups exactly as they are. I could add compatibility aliases in AppUtils or keep an application_name string as a duplicate. That would leave two names for one concept and invite drift, so I won't. Before going further I need to check two things in AppUtils. First, does applyLanguage take the same (View, Context) arguments? Second, does it really cover what applyFontsToView did for the decor view, or does it only do language handling? I also want to confirm that app_name holds the same display name.

The rate-later and other buttons further down probably use the same old helper and need the same rename. A check should build the project, then open the dialog in both RTL and non-RTL mode. It should confirm that the title and rate button read "<rate label> <app name>" and that the message is localized.